The sign-in, warranty and loyalty screen tests each swap APIClient's private Retrofit clients through reflection so that callbacks run on the main thread, then put the old ones back afterwards. That is fragile and repeated in every test. Retrofit callbacks should reach the main looper under Robolectric the same way they do on a device, with no setup in each test.

Today LoginActivityTest's setUp calls SignedInScreens.callBackOnTheMainThread, which reads the warranty and loyalty clients from APIClient. It rebuilds each with a callbackExecutor that posts to a main-looper Handler and writes them back into the private fields retrofitWarranty and retrofitLoyalty. tearDown then restores the old clients. This is needed because on the JVM, Retrofit's Platform detects a non-Android VM and calls back on OkHttp's threads. Tests in this file and its siblings therefore depend on field names inside APIClient, and they only cover the two clients that the helper knows about.

Instead, I am adding a Robolectric TestEnvironmentLifecyclePlugin. It loads retrofit2.Platform in the sandbox while java.vm.name briefly reads "Dalvik", so Retrofit chooses its Android platform and main-thread executor. The plugin prepares the main looper first if none exists yet, because the first test in a sandbox runs before Robolectric creates one. With that in place, this test no longer needs the clients field, the retrofit2 import or the reflective calls. setUp can narrow to IOException and tearDown throws nothing. The plugin will probably need registering as a service, so that needs checking. The existing waitFor, which idles the main looper, should keep passing. That shows the callbacks now arrive there.